Every Robolectric test class repeats the same @Before and @After boilerplate that calls TestApp.setUp() and TestApp.tearDown(). New test classes can forget it and leak state between tests. The shared setup and teardown should apply automatically to each test class.

NowMenuTest's own @Before calls TestApp.setUp() first and then registers a ListenerRegistry listener that counts fetches. Its @After only calls TestApp.tearDown(). The same pair is copied into MainActivityTest, OvationTest, FetchTest, MapScreensTest and the rest. I'll make TestApp the base class and have it own the @Before and @After hooks, so each test class just extends it. JUnit 4 runs a superclass @Before ahead of the subclass's and a superclass @After after it. So NowMenuTest keeps the same order: base setup, then the listener. Its tearDown and the After import can go.

The base class hooks probably must not be named setUp. If they were, a subclass setUp would override the base method and JUnit would run only the subclass version, silently skipping the shared setup. Static helpers such as TestApp.set and TestApp.app stay callable as before. The test that matters is the existing NowMenuTest suite itself: the fetch counting should still see a clean state for each test.